The camera screen's code misspells the method that opens the camera ("openCamear"). The path-building helper also copies a constant into a local variable for no reason. This is a small readability cleanup: the name should be spelled correctly and the helper simplified. Capturing a photo must behave exactly as it does today.

In CameraActivity, the click handler sends camera_rb_camera to a private method named openCamear. The name is a typo. It only misleads readers and grep, so I'm renaming the method to openCamera and updating the one call site in onClick. The method is private, so no other class should depend on the old name. I'll still do a quick search of the project for any string or reflection reference before renaming.

The file-path helper assigns ABSOLUTEPATH to a local absolutePath and then uses that local twice: once to build the directory File and once to build the media File. The local adds nothing, so I'm using the constant directly in both places. The rest stays as it is: the timestamped ".jpg" name, the mkdirs-on-first-use, and returning mediaFile.getAbsolutePath(). The existing risk that mediaFile stays null if fileName is empty is out of scope for this rename and is not touched. A check only needs to confirm that tapping the camera option still launches capture and that the returned path still points under ABSOLUTEPATH with the same name format.